The app's small helpers for JSON parsing, asset reading and keyboard handling are scattered across several overlapping utility classes. The job picker on the hot feed rank screen should keep working unchanged once its JSON helper is consolidated with the others, so fragments rely on one place.

On setup, HomeHotFeedRankFragment reads job.json through its own readAssetFile call and parses it once with JsonUtil.parseMapList into jobStates. showJobPicker then builds its lists from those maps every time it opens. The card fragments do the same kind of thing through CommonUtils for hideSoftInput and readAssetFile. The helpers are being merged into StringUtils3, so this fragment should import and call StringUtils3.parseMapList in place of the JsonUtil version. I keep the local readAssetFile call and the one-time parse as they are. Only the owner of the parsing helper changes.

Before relying on it, I still need to check that StringUtils3.parseMapList has the same signature and return type as the old method. It should also behave the same on a malformed or empty string. The other callers of JsonUtil and CommonUtils across the project have to move as well before the old classes can go. A test should pin down that job.json parses into the same state and job lists as before, so the picker shows identical options.